Released user and key manager proxies stay subscribed to the shared event bus, so they keep answering events for other proxies: a released proxy can still fire old callbacks. A manager that never called login can also throw when another's result arrives, and the event bus logs that error. Releasing a proxy should stop it reacting to events, and login results should never cause errors.

Both UserManagerProxy and KeyManagerProxy subscribe to the default EventBus, probably when they are created, and nothing unregisters them. A released instance therefore still handles every login result or scan query. In UserManagerProxy the login result handler calls loginCallback without checking it. Since every subscribed instance gets every result, one that has never logged in throws. EventBus catches that and logs it under the "EventBus" tag instead of crashing, so the failure is easy to miss. I'll override release() in both proxies to unregister from EventBus and then call super.release(). I'll also make the login handler skip the call when loginCallback is null, because two live managers can still both see one result even when both are in use.

The tests should pin this down with a second proxy. In the login test, a "gone" manager logs in with wrong credentials and is then released. The recorded calls should show its BAD_CREDENTIALS once, followed only by the live manager's SUCCESS and BAD_CREDENTIALS, with nothing duplicated. ShadowLog should hold no "EventBus" entries. In the scan test, a released key manager that had started a scan should add nothing once calls are cleared.